The activity that shows a location on the map no longer compiles against the new shared base-activity layer. The base now runs its lifecycle through differently named hooks, and the closing animation, the location callback and the toast helper have been renamed. The screen has to be brought in line so the app builds again, while its behaviour stays the same: showing the location, the back button, and launching navigation after a location fix.

DisplayLocationActivity overrides loadData and initViews. The new BaseActivity calls initPresenter, initView and initData in that order from onCreate, so under the old names these overrides would no longer be called. With @Override on them, they are probably compile errors as well. The back button calls afterFinish after finish(), and the base now provides finishAnimation for that. The LocationHelper.LocationCallback implementation overrides onLocationReceived and onLocationError. The error path calls ToastUtils.showToast. The other activities converted in the same sweep switch to ToastUtils.show, and I expect the callback to now use onLocation and onError. I'll rename each of these in place and keep every body unchanged. I'm not wrapping the old names in adapters, because the sibling screens are renamed outright and a second set of names would only drift.

The bodies stay the same: initView still reads the bundle extras, whose keys must match the sender exactly. The location callback still stops the helper on the first fix, so each tap launches navigation at most once. I still need to check this file's imports, since siblings moved from base.util to base.utils. I also need to confirm that LocationHelper's interface really declares onLocation and onError. For verification, a launch test should confirm the title is set from the extras, the back press finishes the activity, and an error shows a toast and stops the helper.